Nothing in the tests covers the "exit login" action on the settings screen. A regression there could leave a user half signed out, with no way back to the login screen. I want this flow locked down by a test: confirming logout clears the current user, closes the settings screen and brings up the login screen.

The settings screen has an exit-login row, cl_setting_exit_login, that pops an AlertDialog. Confirming it is supposed to reset the stored user, finish the hosting activity and start LoginActivity with a "to_login" flag. The other MeTest cases cover things like clearing the cache, but none exercise this path. Only a test is needed here, since the production behaviour is assumed correct, and I still need to check that assumption against SettingFragment.

The test will follow the existing pattern. I build MainActivity first, because the login intent probably goes through it, so I read the next started activity from the shadow of main rather than from the stack activity. That assumption is worth confirming when the test runs. Then I host SettingFragment through the stack helper, click the row, and press the positive button of the latest ShadowDialog. After an idle I check that User.get().getUserId() is -1, that the activity is finishing, and that the started intent targets LoginActivity with to_login set to true.